When a new, different list of health articles is passed to the horizontal articles row, the row should jump back to the first article. Today it keeps its old scroll position, so users land partway through the new list and miss the first items.

HealthArticlesHorizontalList creates a ScrollState with rememberScrollState and, in a LaunchedEffect keyed on healthArticleItems, calls animateScrollTo(0) whenever a non-empty list arrives. The LazyRow never receives that state, though. It manages its own internal LazyListState, so the effect animates an orphaned ScrollState and nothing visible moves. The cause is a type mismatch: a plain ScrollState belongs to scrollable modifiers, while lazy lists need a LazyListState.

My fix is to create the state with rememberLazyListState, pass it to LazyRow through its state parameter, and call animateScrollToItem(0) in place of animateScrollTo(0). I keep the existing key and the isNotEmpty guard. Scrolling to index 0 of an empty list is pointless, and the effect restarts only when an unequal list is passed. The import changes to match. A UI test should scroll the row forward, supply a different list, and check that the first item is visible again.